The network-result callbacks, starting with the leaderboard one, extend a base class with an unclear name (d_2), override methods called d and b, and reach error reporting through scattered ErrorHandler imports. This makes them hard to read and check. They should read as standard RxJava single observers and share one error handler, with no change in behaviour.

Today LeaderboardResultCallback extends h.c.s.d_2 and overrides d(Object) to cast the result to LeaderBoardResponse and fill the list. It overrides b(Throwable) to call ErrorHandler.handleError with the application context. The names d and b hide which callback is success and which is failure. I read d as the success path and b as the error path, so they should be onSuccess and onError on io.reactivex.observers.DisposableSingleObserver. I also need to point ErrorHandler at app.core, whose method is showServerError. A rename inside d_2 alone would leave the odd base class in place, so I'm switching to the real RxJava type instead.

The same edit applies to PtDetailsSaveCallback, the Main*Callbacks, AddLiveClassCallback and the online and leave observers. Some of those imported ErrorHandler from a different package, which is another reason to unify the import. I need to check that each subscribe site still accepts the subclass. A test should confirm that a successful response fills the leaderboard list and that an error shows the server-error message.